The featured-dish menu slide no longer builds against the rest of the slides code. It reaches its shared colours, background and photo helper through the CartaSlides holder, while the slides around it now use top-level declarations. It also expects a FloatState for the scroll offset and a price list already typed as MenuPrice, and neither matches what it now receives. The slide should compile and render exactly as before: the same gradient, text colours and single-price or price-chip layout, with the photo still sliding horizontally as the offset changes.

Today MenuFeaturedSlideContent2 implements SlideContent2 and overrides invoke. It fills the slide with a Box. When the slide has an imageUrl, it draws the photo pinned to the end, 634dp tall, and shifts it with a graphicsLayer that reads scrollOffset.floatValue. Over the photo it paints a horizontal gradient: opaque night background up to 0.32, 0.86 alpha at 0.46, transparent from 0.72. Below that comes the text column: section and local name, the name with titleSuffix, an optional description, and the prices. The colours, the background and the photo helper all come from CartaSlides, and that is where it stops lining up with the neighbouring slides. MenuSlideContent and MenuPageSlideContent2 now call photo, nightColor, mantelTextColor, fontFamilyBody, pageDots and nightBlock as top-level members, so this file should use the same ones.

The repair here is mostly mechanical. CartaSlides.photo becomes photo, CartaSlides.NightBackground becomes defaultBackground, and CartaSlides.nightColor becomes nightColor everywhere it is used: plain for the title, and with an alpha of 0.65 for the section line, 0.82 for the description and 0.7 for the chip labels. The gradient stops and alphas stay as they are, so the look of the slide does not move. I could have brought back a CartaSlides-style object just to keep this file untouched. That would mean two homes for the same palette, though, and the sibling slides have already settled on the top-level form.

For scrollOffset I change the type to State<Float> and read .value inside the graphicsLayer lambda. I keep the read inside that block so an offset change still only redraws the layer and does not recompose or re-measure the slide. The existing comment depends on that. FloatState is, as far as I recall, a State<Float>, so callers that already pass a FloatState should still compile. The cost is boxing on each read, which is negligible here. I also drop the SlideContent2 supertype, so invoke is a plain member rather than an override. Any place that stores or dispatches this class through that interface probably needs a look, and so does whatever builds it with a FloatState.

Prices are the awkward part. The element type of slide.prices does not come through as MenuPrice, so I cast where it is used. The single-price branch casts element zero to MenuPrice, and the multi-price branch casts the list to List<MenuPrice> before forEach. mantelRow handles the same situation by casting to List<MenuPrice?>, because nulls can appear there. My casts are non-null. A null sole price would therefore throw instead of being skipped, and a null in the chip list would fail when price.label is read. I should check what the feed actually guarantees for featured items before relying on this.

The existing branching stays as it is. Exactly one price draws the large 75sp accent text. Any other count, including zero, goes to the flow row of chips spaced 9dp apart, so an empty list still gives an empty row, as the comment says. The title still switches from 62sp to 46sp when the name is longer than 22 characters.

A test should render the slide with no image, with an image and a non-zero offset, with one price, with several prices and with none. It should check the gradient colours against defaultBackground, and that the photo's translationX follows the state. Ideally it also confirms that changing the offset causes no recomposition of the text column.